The folder list adapter has small readability problems. It opens its "total" preferences by passing a bare 0 as the mode, which hides that the file is private to the app. Its search filter names the loop variable `allItem`, which reads as if it were the whole list. This cleanup should make the code clearer and consistent with the sibling adapters, and it must not change how folders are shown or filtered.

When binding a folder row, the adapter reads the "total" flag through `activity.getSharedPreferences("total", 0)`. The flag defaults to true and decides whether `countView` is shown. The literal 0 has the same value as `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime and only states the intent. That needs an import of `android.content.Context`. I'm making the same swap in the grid adapter and the all-videos adapter so that all three read alike.

In the filter, an empty `filterQuery` copies `allItems` into `visibleItems` as it is. Otherwise the loop keeps each `FolderItem` whose lowercased path contains the query. The variable `allItem` is easy to confuse with `allItems`, so I'm renaming it to `item`, which matches the grid adapter's loop. I'm keeping the nested instanceof-and-contains structure instead of restructuring it, because only the naming is at fault. Since behaviour must stay the same, a test should confirm that an empty query returns every item. It should also confirm that a mixed-case query matches paths case-insensitively, that non-`FolderItem` entries are dropped when filtering, and that counts still show when "total" is unset.